When a private-lessons message with several attachments is sent, the compose screen builds a new Retrofit client and a new upload service for every single file. That setup work is repeated for no reason. It should be done once for the whole batch, while each file still uploads to the server named by the base-URL setting exactly as it does today.

In the send path of PrivateLessonsComposeFrag, the code sets up an AtomicInteger counter and the ContentResolver before looping over the uploads. Inside the loop, for each PL_Attachment it builds the multipart part. Then it builds a fresh Retrofit instance from NetworkModule.getBaseUrl() with a Gson converter, creates an ApiService from it, and enqueues uploadImage. Nothing in that Retrofit setup depends on the attachment. The base URL, the converter and the service interface are the same on every pass, so rebuilding them per file only wastes allocation and setup time.

I'll move the builder and the retrofit.create call above the for loop, next to the resolver, along with their comment. The loop then reuses one uploadAPIs for every uploadCall. A Retrofit-created service can handle several enqueued calls at once, so sharing it across parallel uploads should be fine. I'm deliberately not switching to the activity's network interface, because the comment says uploads go through a separate instance on purpose. One small difference: the base URL is now read once per send instead of once per file. That only matters if the setting changes mid-batch.

A test should check that a multi-attachment send still issues one uploadImage call per attachment, each with its own file name. It should also confirm that the final message goes out only after uploadsLeft reaches zero.